The theme resource adapter builds its download-list stream on `rx.Observable2` and binds it to the view holder's lifecycle through an unclear `a_2.a` helper. Other screens are being moved onto the standard `io.reactivex` types and the named RxLifecycle calls. This adapter should do the same, so its stream code reads the same as theirs and the holder's binding says plainly what it does.

Right now the adapter imports `rx.Observable2`, `rx.ObservableEmitter` and `rx.ObservableTransformer`. It creates the download-list stream with `Observable2.create(emitter -> fetchDownloadList(item, emitter))`, composes it with `holder.lifecycleTransformer()`, subscribes on `IoScheduler` and observes on `MainScheduler`. Both callbacks touch views, so the lifecycle binding matters. `lifecycleTransformer()` returns `com.trello.rxlifecycle2.android.a_2.a(lifecycleSubject)`, and that name does not say which binding it is. The other files are being switched to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableTransformer`, and `BaseBottomDialog` now calls `RxLifecycleAndroid.bindFragment` in place of `a_2.b`. Here I'll take `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, the named call that matches `a_2.a` in this codebase.

I'll keep `IoScheduler` and `MainScheduler` so the threading stays the same. `fetchDownloadList` and any other method in this file that takes an emitter still need a check, to confirm they now accept `io.reactivex.ObservableEmitter`. `lifecycleSubject` also has to carry the event type that `bindActivity` expects. A test should confirm that the holder's subscription is disposed when its lifecycle subject reaches the end event, and that results are still delivered on the main scheduler.